In the media comment list, when a comment's creation time fails to format, the time field keeps whatever text it held before. Because list rows are reused, this can show another comment's time. A failed format should leave the field empty, not show a stale, misleading date.

Right now the binder for MediaCommentHolder calls DateUtils2.formatTime on item.getCreateTime() inside a try block and sets the result on time_tv. If that throws, the catch only prints the stack trace, and time_tv keeps its previous text. Since holders in an adapter are reused, that previous text is probably the time of whatever comment this view showed last. That is worse than showing nothing. The existing comment even states this behaviour.

The smallest fix is to clear time_tv in the catch block by setting an empty string, and to update the comment to match. I prefer that to a placeholder like "unknown", because it adds no new user-facing text. I also keep the broad Exception catch and the printStackTrace so logging behaves as before. The success path stays as it is. A test should bind a holder whose time_tv already holds text, use an item whose create time makes formatting throw, and check that time_tv is empty afterward.